Draw callbacks in the reader still cast their argument to the project's own Canvas2 type. Compose passes them its standard draw scope, so these casts don't fit the framework's drawing API. Every draw lambda should accept Compose's draw scope directly, so the rendering code works with the real type it is handed.

In ActionDispatcher, tags 8 and 9 take the incoming argument and cast it to Canvas2. Tag 8 hands the result, with the AnimationHandle target, to ReaderUtils.drawRenderNode. Tag 9 only dispatches the Event and never uses the canvas. The same Canvas2 cast shows up in SegmentDrawer, ChartDrawer, WeatherParticleDrawer, IndicatorDrawer, DispatchLambda2, RegionTaskCallback and OnlineQueryDispatcher, and RouteConstants.drawCellPath takes a Canvas2 parameter. I want to move the whole codebase to androidx.compose.ui.graphics.drawscope.DrawScope at once rather than keep an adapter around Canvas2. A half-migrated mix would risk ClassCastException wherever Compose's scope reaches a Canvas2 cast.

In this file I import DrawScope and change both casts. ReaderUtils.drawRenderNode takes the canvas in case 8, so its parameter type probably has to become DrawScope too; I still need to check it. Helpers such as ComicPageComposables.drawPanelOverlay that receive the scope in other files need the same check. For a test, I would invoke tags 8 and 9 with a DrawScope and assert that each returns Unit without a cast failure, and that case 9 still dispatches the event.